The emotion helper class in the weichat unit is named EmotionUtils, but the name does not describe what it holds. It should carry a clearer name. Both emotion chat binders need to keep building and behaving exactly as they do now.

EmotionChatViewBinder, like OtherEmotionBinder, imports ai.ling.luka.app.unit.weichat.EmotionUtils. It keeps one instance in a lazily created emotionUtil property that every holder of the binder shares. I am renaming the class in the weichat package to EmotionItems, probably because it holds emotion entries rather than loose helpers. That means every reference has to move with it. Here that is the import and the constructor call inside the lazy block.

I am leaving the property name emotionUtil alone. The inner holders in OtherEmotionBinder reach it by that name, and possibly holders in this binder do too. Renaming it would widen the change for no functional gain. Other callers of the old class name still need a search across the project. No behaviour should change: the lazy, shared creation stays the same. The real check is that the project compiles and that emotion messages still render in both binders.